The search results fragment still uses the old shared fragment and utility API: the old base-class field names, the old helper class for hiding the keyboard and filtering plugs, the old load-more callback name and the old logging call. The rest of the project is moving to the renamed API, so this fragment has to follow or the build breaks. The search screen should behave exactly as it does now. Plug filtering, keyword trimming, paging of address results, list footers, keyboard hiding on touch and the black status bar should all stay the same.

This fragment shows local plugs and map POIs for a search word. It loads plugs by distance through the DAO, filters them against the current location and `mFilter`, and cuts a trailing trigger keyword from the search text before building the query. It pages POI results through `PoiSearch` ten at a time and shows up to three POIs in a footer under the plug list. Throughout, it reaches the hosting activity through the inherited `mActivity` and keeps its inflated view in `mRootView`. It hides the keyboard and filters plugs through `CommonUtils`, and logs the POI count with `Logger.log`.

The shared layer underneath is being renamed. The base fragment's fields become `activity` and `rootView`. The keyboard helper now lives in `com.obvezo.util.KeyboardUtils`, with `hideKeyboard` and `showKeyboard`. `LoadMoreHolder.LoadMoreListener` now declares `loadMore()` where it used to declare `onLoadMore()`. `Logger` exposes `debug`. The sibling search fragments are moving the same way. Until this one follows, the project does not compile, so the work is a mechanical migration and not a behaviour change.

Most of it is straightforward substitution. Every `mActivity` becomes `activity`: in `DaoHelper.Instance`, `getString`, `getLayoutInflater`, `PoiSearch`, `getWindow`, `getResources`, the layout managers and the three adapter constructors. In `onCreateView`, `mRootView` becomes `rootView`, and the method still returns that view after `ButterKnife.inject`. The `CommonUtils` import goes away. Both the keyboard hiding call, now `hideKeyboard`, and `filterPlugs` now resolve against `KeyboardUtils`. I have to check that `filterPlugs` really exists there with the same signature (location, list, filter). A plug filter is an odd thing to keep in a keyboard helper, but the call site only needs to compile against wherever the shared method now lives. The POI count log moves to `Logger.debug`, so it probably only appears at debug verbosity. That seems right for a diagnostic count.

The one part that needs care is the anonymous `LoadMoreListener` passed to `AddressSearchAdapter`. When its method is renamed to `loadMore()`, a plain `return loadMore();` inside it resolves to the listener's own method, not the fragment's. Every load-more would then recurse until the stack overflows. So the body has to call `SearchListFragment.this.loadMore()` explicitly. `AddressSearchFragment` needs the same qualification for the same reason. The alternative is to rename the fragment's own `loadMore`, but that would touch more code for no gain. Qualifying the call keeps the fragment's method name and makes the intent obvious.

Logic that must not drift includes the keyword trimming expression. It uses a non-short-circuit `&` between the length and suffix checks, and I leave it untouched rather than fold in an unrelated fix. The footer count of at most three POIs, the page size of 10 and the reset of `mPageNum` to 0 in `onCreateView` also stay as they are. The Lollipop status-bar branch is unchanged apart from the field name. `BaseFragment` probably also renames things like `getPageName` and the request tag. This file does not override or reference those in the parts I am touching, but I should confirm it has no other use of `mRequestTag` or old `ToastUtils` names elsewhere.

A test should first confirm the build succeeds. On device, it should show that scrolling the address list to its end triggers exactly one extra POI page and advances paging, with no recursion. Touching the destination list should still hide the keyboard, and plug results should still respect the active plug-type filter. A search ending in the trigger keyword should still drop the keyword. Both list footers should still inflate correctly.